The abstract BaseWebPageBinding currently carries its own static inflate helper for the webpage fragment layout, and that helper hard-codes the concrete WebPageBinding subclass. The base binding class should stop doing inflation itself and just be the shared base for bindings.

Right now BaseWebPageBinding has a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.webpage_fragment with attachToParent forced to false, calls parent.addView itself when the flag is set, and returns a new WebPageBinding built on the root. An abstract base that builds one particular subclass ties the two together. It also splits the attach step away from the inflater, and it would hit a null parent if a caller passed attachToParent true with no parent. I'm deleting the method outright rather than moving it down into a subclass here. Inflation for this layout probably belongs with the concrete binding or its caller, and this file has no reason to build views.

Once the method is gone, LayoutInflater and ViewGroup are unused, so those imports go too. View stays imported, and the static block that sets DEFAULT_VALUE to 0 stays as is. Before dropping it I still need to check whether anything calls BaseWebPageBinding.inflate, and point such callers at whatever inflation path the concrete binding offers. A compile of the module is the real check; a test should confirm the webpage fragment still inflates and attaches correctly through that remaining path.